HomePageLazyProvider builds the home screen's ProfessionalViewModel through an unclear `g0_2.o(...).g(...)` call chain. It is hard to read and hard to check against the lifecycle library. The lookup should read in the library's real public names, like the other callback classes in the project are being made to do.

In the kind 0 branch, `invoke()` takes `activity.viewModelFactory` and passes it with the activity to `g0_2.o(...)`, then calls `.g(ProfessionalViewModel::class.java)`. What `g0_2` is, and what `o` and `g` do, is unclear from the name alone. It probably matches constructing `ViewModelProvider(activity, factory)` and calling `get` on it. I will spell it that way and import `androidx.lifecycle.ViewModelProvider` in place of `g0_2`.

The behaviour should stay the same: the same activity, the same factory, the same class key, so the activity-scoped instance should be reused. I am not switching to a `viewModels` delegate, because this class is a lazy provider keyed on `kind`, and the plain constructor fits that shape. Other files are moving to readable names at the same time, and every other `g0_2` use in the project still needs a look. A test should check that kind 0 returns a ProfessionalViewModel from the activity's factory, and the same instance on repeated calls.